In the theme picker on the Settings tab, tapping a mode's name such as "Light" does nothing. Only the small radio button next to it changes the theme. Tapping the label should pick that mode too, as users expect from a list of options.

For each ThemeMode value, the slot lambda draws a radio button whose click calls onSelect.f(mode). It then draws the label with d8.b, passing null as the modifier. The text therefore has no click handling, and a tap on "Light" reaches nothing. Making the whole row selectable is one option, but that means changing the container these two calls sit in. I'd rather keep the layout as it is and give the label a clickable modifier, built with p.n_2.h on the base modifier k1.o_2.a with enabled set to true, that calls the same onSelect.f(mode). The radio and the label then behave the same way. The radio keeps its own handler, and tapping the mode that is already selected just selects it again, which does no harm.

A test should open Settings, click "Theme", then click the "Light" text. It should check that the stored themeMode becomes LIGHT and that the Theme row still shows "Light" after the activity is rebuilt. A restart command in the interactive runner makes the same check easy to do by hand.